In the activity detail screen, plain web addresses in the description body (such as "www.example.org") are not clickable. Also, tapping the poster of an activity with no poster link opens an empty image viewer. Bare URLs should open in the in-app web page, and the poster tap should show the icon that is on screen.

For each non-image chunk of the body, the code builds a TextView and calls initTextViewLink on it. Only then does it set the text from Html.fromHtml. Whatever initTextViewLink does to make links tappable probably works on the text already in the view, likely by linkifying it and rewriting the URLSpans. Because the view is still empty at that point, bare addresses never become spans. Explicit anchor tags still work because fromHtml creates their spans. Moving the call to after setText fixes this without touching initTextViewLink itself.

The poster click sends soldatoActDetailInfo.getLink() as "imageUrl", whether or not a link exists. Some activities have no link, only an icon. For those I fall back to getIcon() when TextUtils.isEmpty(getLink()), and keep the link when one is present.

Tests should check three things. A body containing "www.example.org" gets a URLSpan. Tapping that span starts WebPageActivity. An activity without a poster link sends its icon URL to ImageActivity.